The suggestions ad card's view model waits for the inline banner ad through an in-house task-awaiting helper and types the loaded result with a dedicated ad result class. The card should instead wait on the ad request in plain coroutine style, without those two dependencies. A failed or missing ad must still end with the suggestions being told the load failed so they drop the card.

Today `ensureAdLoaded` wraps `TaskAwaiter.awaitTask(AdsManager.getInstance().getAdRef(AdSource.SMART_COMPONENT_INLINE_BANNER))` in `runCatching` and returns `Result<AdResult?>`. Any thrown error becomes a failed Result, and a null ad still counts as success. The helper and the `AdResult` type are the only reasons this file pulls in those packages. The natural replacement is the `await()` extension from `kotlinx.coroutines.tasks`, which suspends on the same task. That probably means `getAdRef` returns a Play Services style `Task` and the coroutines play-services artifact is on the classpath, so both need a check.

Nothing here reads the loaded value, so I widen the result to `Result<Any?>` and keep the doc comment's point that a null ad still counts as success. Callers of `ensureAdLoaded`, such as `loadAdWithTimeOut`, probably only check success. I still need to confirm that. I also need to check how `runCatching` behaves around `await()` when `withTimeoutOrNull` cancels, because it catches cancellation exceptions too. A test should host the card, check that the banner uses `SMART_COMPONENT_INLINE_BANNER`, and check that, with no ads available, it eventually emits `AD_LOAD_FAILED` while the loader stays visible.